Tapping a segment of a stacked bar chart drills down into the wrong data. A stacked bar is a single data set, so every segment picks the first entry of its drill-down list. Each stack segment should open its own drill-down, the same way separate data sets already do.

Today onValueSelected casts the entry's data to a list of DrillDownInfo and picks an element by dataSetIndex. If the list is empty or the index is past its end, it passes null on instead of failing. That works when each series is its own data set. A stacked bar, though, holds all of its segments in one data set, so dataSetIndex is always the same and every segment resolves to the same DrillDownInfo. The Highlight already carries the segment through getStackIndex(). I plan to use that index when it is zero or greater and fall back to dataSetIndex otherwise. I will also treat a null Highlight as non-stacked.

I prefer this to changing how the list is indexed elsewhere, because the selection code stays the one place that picks an element. The existing bounds handling still covers a stack index past the end of the list. The code that builds stacked bar entries probably has to attach one DrillDownInfo per segment, in stack order, and I still need to check it. A test should show that each segment of a stacked bar drills down to its own entry, that non-stacked charts keep using dataSetIndex, and that a null Highlight does not throw.